Several Robolectric test classes (the order, goods-detail, start and sign-in tests) each define their own private helper for "the next screen the app opens of a given class". They behave differently: some poll until the intent appears, one looks only once and may return null, one throws at once. Most are tied to a particular activity that has to be passed in. I want one shared way, in the common test support, to wait for the next started screen of a class. Every test should then find opened screens consistently and not depend on knowing which activity launched them.

In this order test class, the private helper `opened(from, cls)` wraps `AppRun.idleUntil` around `shadowOf(from).nextStartedActivity`. It keeps the intent only when its component class name matches `cls.name`. Every step of the checkout, order list, return-goods, review, tracking and COD flows goes through it, and each call has to name the activity it expects to have done the starting: `checkout`, `card`, `main`, `list`, `select` and so on. The sibling tests copy the same idea in other forms. `GoodsDetailTest.started` drains `generateSequence` once, with no idling, and returns a nullable intent. `StartTest.opened` does the same but calls `first`, which throws if nothing matches yet. `SignInTest.started` already polls the application's shadow through `idleUntil` and takes no source activity at all.

So the trouble is drift, not one broken assertion. Four copies behave in three ways. The ones that don't idle only pass if the start has already happened by the time they look. The `from` argument also makes every caller reason about which activity did the starting, and that isn't always obvious. A button on a fragment inside `main` opens the order list, and the main screen may fire its own permission request first. I expect the recorded starts are probably shared across the app under Robolectric rather than truly kept per activity. If so, the per-activity shadow gives no real scoping and only adds noise, but I still need to confirm this before relying on it.

I'll put a single `opened(cls)` on `AppRun`. It follows the `SignInTest` version: it polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `idleUntil` and keeps the first intent whose component class name matches. I'm taking this over a shared version of the `from`-taking helper because the application-level queue sees every start, whoever launched it, and the callers get simpler. I'm taking it over the `generateSequence` style because waiting through `idleUntil` works whether the start is synchronous or comes after background work, such as the server reply before `PayFailActivity` opens.

An important edge case is that non-matching intents are consumed while polling, so they are passed over for good. That is what these tests want, since the permission request and other incidental starts should be skipped. But it means a test can't later ask for a screen that was started before one it already pulled. In `returnDeliveredOrder` and the COD flow the screens are requested in the order they open, so that holds. `GoodsDetailTest` used to get a nullable result. It will now wait and get a non-null intent, so its `sheetIntent` no longer needs its own `idleUntil` wrapper. If the screen never opens, the failure now comes from however `idleUntil` gives up, which I should check still produces a clear message.

Besides the new `AppRun.opened`, I'll remove the private helpers in all four test classes and rewrite every call site. In this file that leaves `android.app.Activity` and `org.robolectric.Shadows.shadowOf` unused, so those imports go. `Robolectric` and `RuntimeEnvironment` are still needed elsewhere in the class. `StartTest` keeps its `shadowOf` import for the main looper. The doc comments that described the old helpers will be left without a function under them, so I should take a look at them.

There is no production change, so the existing tests are the check. Each flow should still reach the same screens and extras: `id` on the pay-fail intent, `payType` equal to "cod", `returnNo`, `goodId` 1001 and `cate` "1". The shared helper has to be pinned down on two points: it skips an earlier unrelated start, such as the main screen's permission request, and it waits for a start that only happens after the looper or server work runs.